On the level summary screen, tapping a level tile in the levels window often picks the wrong level. The tapped row or column is off, so the level that opens is not the one touched. A tap should select exactly the tile under it.

The click handler in LevelSummaryScreen turns the tap into a grid cell. Before that it converts x and y into the child coordinates of the actor at index 15 in levelsWindow. It then divides the x result by 2.5 and scales both axes against levelsWindow.width and height, 5 columns by 4 rows. That mixes coordinate spaces. The conversion is relative to one specific child actor, and the 2.5 divisor is an unexplained fudge factor. The sizes used for scaling belong to the window itself. So xCell and yCell come out shifted and the wrong level is picked.

The x and y passed to click are probably already in the listener's local space, which should be the window the width and height describe. I plan to drop the child conversion and the magic divisor and compute the cells from x and y directly. That avoids reaching for a different child or a new constant, which would only move the same fragility elsewhere. The mapping from the cells to the level index stays as is, with rows counted from the bottom and level 1 in the top row. Taps on the window border or exactly on the right or top edge could still give out-of-range cells, so those bounds still need a look. A test should tap the centre of each tile and check that the level number matches.